Two engine job tests assert less than they should. The SMS live-log test claims three counted entries (Spam, Secret, an unknown sender), but its check subtracts one and compares to two, which hides what the counter actually holds. The contact-load test starts the loader service directly, so it never covers the real path where a new user's start is handed on to the loader. The tests should assert exactly the expected count and cover that new-user handoff end to end.

Right now the SMS test reads LiveLogStatus_sms, subtracts one, and compares the result to 2. The comment lists three sources, Spam, Secret and the unknown sender, so the honest check is that the counter equals 3. Subtracting inside the assertion obscures intent and would fail to document the real value. I'm comparing directly and rewording the comment so it plainly names the unknown sender.

The contact test builds CallBlockService1 by hand, so nothing confirms that receiverService actually launches it. I want the test to set the newUser preference to true, make sure CoreData.Busy_LoadingContact is false so no load counts as running, start receiverService with some action ("xxx") through startCommand, then take the next started service intent from the shadow application and build CallBlockService1 from that intent. If receiverService does not start anything, getNextStartedService probably returns null and the build should fail loudly, which is what I want. After the service stops itself, the existing checks stay: one contact "Ann", ContactSize 1 and the broadcast received. I also add a check that newUser is now false, with true as the default so a missing key cannot pass by accident. Clearing the busy flag is needed because static state can leak between tests.